The dp/sp/px and device helper class sits in the com.bumptech.glide package and has meaningless method names, so it looks like part of Glide. Callers such as HeaderBarFactory cannot tell what they do. It should live in our own package and have descriptive names, with unchanged behavior.

Right now HeaderBarFactory builds its HeaderBarView with a height of CZIkPAy_2.kvFCv(75). That class is our own helper, as its doc comment says it is not part of Glide. It converts dp to px on the system display metrics and also checks network availability and makes random ids. Keeping it under com.bumptech.glide with names like kvFCv and GysxU hides what it does and wrongly suggests it belongs to Glide. I am moving it to app.util as DeviceUtils and giving each method a name for what it does: dp2px, dp2pxInt, sp2px, px2sp, px2dp, isNetworkUnavailable, randomId. The method bodies stay the same, so dp2pxInt still rounds with +0.5f.

This is a pure rename, so every caller has to switch to the new import and names. That includes this factory, HeaderBarView, CustomButton, BaseMessageDialog and the test-question dialogs. Other callers probably exist and still need a search, because any leftover reference will fail to compile. I could have left the old class behind as a forwarding shim, but it would keep the misleading package alive, so I am not doing that. A test should check that dp2pxInt(75) equals the rounded dp2px(75) result, so the header size stays the same.